The D-pad activity and D-pad navigation have no way to ask a screen whether it shows a toolbar, or whether its fragment sets its own soft keys. Screens without a title should lose the toolbar. Screens that define their own soft keys should keep them, and every other screen should get the defaults. Each screen should answer both questions itself.

ESChatScreen is an enum with a nullable drawerMenuIcon getter that always returns null. Each screen has a title resource, and a title of 0 means the screen has none. The D-pad toolbar displays the screen's title, so a screen with title 0 has no title to show. I will add a computed hideToolbar that is true exactly when title == 0. Deriving it from the title means it cannot fall out of step with the titles. A per-constructor flag would be redundant.

Soft keys cannot be derived from anything the enum holds. So hasSoftKey is a when over the screens whose D-pad fragment sets its own labels and handlers: ContactList, ChannelList, MessageList, RecentList, Activation, CallDetail, Compose, Playback, Permissions, Permission, and EmailSupport. Every other screen returns false. The D-pad activity and navigation code still need a look so they actually read these properties. A test should check that hideToolbar tracks a zero title and pin the exact set of screens for which hasSoftKey is true.